The app still imports the stories SDK under its old com.galvevo.sdk package, with GalveVoManager as the entry point. The SDK now ships as com.inappstory.sdk, with InAppStoryManager as the entry point. Every stories screen needs to compile and run against the new package, or the stories features break.

This fragment uses AppearanceManager, DataException, StoriesList and IStoriesListItem, all imported from com.galvevo.sdk. The SDK has moved those classes to com.inappstory.sdk under the same sub-paths: the root package, exceptions, stories.ui.list and stories.ui.views. So the fix here is just to point the four imports at the new package. The class names and the fragment body don't change. I'm not adding aliases or a wrapper layer, because the rename is mechanical and has to happen across the whole project anyway.

Other files need the same treatment. MainActivity and PodcastInfoFragment call GalveVoManager, which becomes InAppStoryManager, including its Builder, AppClickCallback and the static closeStoryReader. The generated ViewBinding and the list adapter and decoration classes also import StoriesList. In StoriesTest, the SharedPreferences name for the onboarding flag changes from "galvevo_stories_" to "inappstory_stories_". That test should pin down that a user already marked as having seen onboarding is still read that way under the new prefs name. I should also search for any leftover galvevo references, for example in resources or ProGuard rules.